The column buffer classes indent with tabs, while the rest of the code base probably uses four spaces. This makes diffs noisy, makes alignment look different from one editor to the next, and draws formatter complaints. The wanted outcome is that DbArrayColumnBuffer and its sibling column buffer classes use four-space indentation, with behaviour left exactly as it is.

DbArrayColumnBuffer keeps a DbArray per row. updateCell stores a clone, refreshFromCell copies the stored value back into the caller's value, clearMem drops the array, and the file read and write methods are empty because array columns take no room in the page's file. All of it is indented with tabs, and so are the byte, short, boolean, long and binary buffers. The only change I am making is to turn each tab into four spaces. I keep every statement, brace and blank line where it is, so the class compiles to the same thing.

I could run a formatter over the whole package. That would probably also rewrap lines or add braces around the single-statement for loops in the sibling classes, and that would mix real edits into a change that should be whitespace only. So I touch indentation and nothing else, and I apply it the same way to every column buffer file so the set stays consistent. Nothing else needs to change. A test has no new behaviour to pin down. The check is that a whitespace-ignoring comparison comes out empty and the existing tests still pass.